The playlist manager receiver does not build against the current playlist and audio service APIs. It still calls hasSameSource on Playlist, updatePlaylist on the audio service and startBlinking on the progress timer. Other code has settled on isSamePlaylist, refreshPlaylist and start. The receiver should behave as it does now. A service that holds the same playlist, or has none, gets the newly delivered playlist and refreshes. A paused service playing this playlist gets its progress indicator back. It just needs to use the same API as the rest of the activity.

The receiver handles two delivery actions. For both it works out wasPlaying: the audio service exists, and its playlist is either null or has the same source as activity.activePlaylist. If so, after the activity takes the new playlist, it hands that playlist to the service and tells the service to update. In the first branch it also checks whether the service is paused on this playlist, and if so it restarts the progress timer with startBlinking.

The activity's auto-play path and PlaylistServiceConnection now call isSamePlaylist, refreshPlaylist and progressTimer.start(). Those are the names these objects expose now. The receiver is left behind on hasSameSource, updatePlaylist and startBlinking. I am renaming the calls in place rather than adding shims back onto Playlist, AudioService or ProgressTimer. Shims would keep two names for one operation, and every other caller has already moved. I still need to confirm that isSamePlaylist compares the same way hasSameSource did. The receiver's wasPlaying test and the connection's sync both depend on that, so a difference would change behaviour here too. The repeat-OFF and getPlaylistMode handling, and hiding the spinner when no playlist arrives, stay as they are.

A test should deliver a playlist in two cases. In the first, the service holds an equal playlist; the service should receive it and refresh. In the second, the service holds a different non-empty one; the service should keep its own playlist. It should also cover a service with a null playlist, which should count as wasPlaying. A paused service on this playlist should leave the progress timer started after delivery. The progress timer is null-checked before use, so a null timer must not throw.